Copying a rectangular region into or out of this sprite's pixel buffer puts pixels in the wrong places whenever the region is narrower than the sprite. Rows are misaligned, so screen captures and restores come out skewed or corrupted. A region's rows should land on the sprite's own rows.

Both copy_pixels_from_screen and copyToArray work out the start of each row in anIntArray385 as (y + row) * width + x. Here width is the width of the region being copied, not of the buffer. That only gives the right answer when the region spans the full sprite width. For any narrower region, each row with y + row above zero lands too early in the buffer, so rows overlap and shift sideways. The buffer's stride is probably anInt3146, the sprite's width, so that is the multiplier to use. The source and destination side strides (srcWidth, destWidth) are already handled apart from this and stay as they are.

A test should build a 4x3 sprite and copy a 2x2 block in at (1,1). It should then check that the values sit at indices 5, 6, 9 and 10. Reading the same block back out should return them in order.